In the red-packet send screen's input check, the parsed number from the count or amount field sits in a one-letter variable, `v`. It is compared against zero and against `balance`. A descriptive name would make the validation easier to read and maintain, with no change to behavior or messages.

The validation parses the field text with `Float.valueOf(s.toString())`. If `count` is set, it rejects values less than or equal to zero with the "红包个数要大于零" toast. Otherwise it rejects values less than or equal to zero with "红包金额要大于零", and rejects values greater than `balance` with "总额不能大于账户余额". Each failure sets `result` to false. An empty or non-numeric field throws NumberFormatException, which, per the comment, shows the matching "enter a correct" toast. The only problem is readability: `v` says nothing about what it holds.

I am renaming `v` to `value` at its declaration and at its three uses. I am not restructuring the checks or changing the boxed `Float`. A pure rename keeps the comparisons, boundaries and messages exactly as they are. Nothing outside this block uses the local, so nothing else needs to change. Existing tests of zero, negative, over-balance and non-numeric input should still pass unchanged.